The order detail activity calls into its fragment by member names that are being renamed across the flight module. These are the reload entry point, the loaded detail result and the way events are posted to the fragment's event bus. Once those renames land, the activity no longer builds. The activity should keep its current behaviour on the new names: reloading after returning from the list or from requests 105–107, routing request 23 results, opening customer service and sharing. It also needs somewhere to remember that the shown order's payment countdown has run out, reset whenever the order is reloaded.

Today the activity reaches into FlightOrderDetailFragment in several places. The back/return path calls reloadOrder(orderId) when popParam is "1" or the user returned from the list. onActivityResult calls the same method for request codes 105, 106 and 107. For request 23 it reads fragment.orderDetailResult and builds a SubmitOrderNavigator from the encoded order id, skipping this while the detail is still null. The click handler reads orderDetailResult.getOta().getCustomerServiceUrl() for the customer service action. For the share action it calls getEventBus().post("share_flight", (Object) null) on the fragment.

The fragment's surface is being renamed as part of a wider naming pass; other classes in the module are renamed alongside it, such as the passenger edit type enum and the military header view model. So every one of these call sites has to move together. reloadOrder becomes reloadWithOrderId, and orderDetailResult becomes detailResult. The share action goes through the fragment's postEvent("share_flight", null) instead of fetching the bus and posting on it. That keeps the event name unchanged, so whatever subscribes to share_flight in the fragment should still fire. The cast on null goes away. I'm assuming postEvent takes an Object payload, so null stays unambiguous; that still needs a look.

The click handler also wraps the customer service and share bodies in PatchProxy.isSupport/accessDispatch checks keyed by method hashes. These checks currently read the fragment's static FlightOrderDetailFragment.patchRedirect. I'm switching them to the patchRedirect the activity already uses in its constructor. The target object passed is still the fragment, and the hash strings stay the same. This does change which redirect is consulted. Referencing the fragment's static would tie the activity to yet another fragment member that may not survive the rename. Still, I should check that no patch expects these hashes to be resolved through the fragment's redirect.

I'm also adding a boolean on the activity for whether the payment countdown of the currently shown order has ended. The intent is that it is set when the countdown runs out and cleared on every reload. Nothing in this class sets or reads it yet. The code that drives the countdown has to flip it, and the reload paths have to clear it. Both need wiring, probably from the fragment. If they don't, the flag will silently stay false. The rest of the click handler is unchanged: the early return on an empty customer service URL and the swallowed launch failure.

For edge cases, the request-23 path must still do nothing when detailResult is null. The customer service path still dereferences detailResult and getOta() without a null check, just as it did with the old name, so its behaviour doesn't change here. The reload for 105–107 still depends on the outer fragment != null check while casting detailFragment. I'm keeping that pairing as is and only renaming the call.

Tests should pin down a few things. Returning with popParam "1" triggers reloadWithOrderId with the current order id. Results 105–107 do the same. Result 23 forwards to the navigator only when a detail is loaded. Share posts exactly one share_flight event with a null payload. Once the countdown flag is wired up, a test should show it is false after each reload, even if it was true before.